The chat push receiver and its notification helper build every notification by writing straight into the fields of a builder class with unclear names (k_2, plus f_2 for actions). Single-letter fields stand in for title, text, category, number and style. That is hard to read and easy to get wrong, and comments have to explain what each letter means. Chat, channel, appointment and webinar notifications should be built through the standard AndroidX NotificationCompat builder API. What each notification shows and how it behaves must stay exactly as it is today.

Right now `NotificationHelper.buildChatNotification` returns a `u.k_2`. Every branch in `ChatPushReceiver` finishes that builder by assigning raw fields. `e` and `f` get values wrapped in `k_2.c(...)`, `q` gets the category, `j` the number, `h(...)` sets a style, `a(...)` adds an action and `b()` builds. In the helper, the meaning of `A.icon`, `s`, `q`, `k`, `e(16, true)`, `g`, `r` and `t` is carried only by nearby comments. The mark-read action is a `u.f_2` whose `g` and `h` fields also need outside knowledge to read. None of this is wrong in behaviour. It just cannot be maintained safely, and each new push type copies the same cryptic pattern.

I want `buildChatNotification` to return `NotificationCompat.Builder`. Each field write then maps to its named setter. `e`/`f` become `setContentTitle`/`setContentText`, `q` becomes `setCategory`, `j` becomes `setNumber`, `h` becomes `setStyle`, `a` becomes `addAction`, and `b()` becomes `build()`. In the helper, `k = 1` becomes `setPriority(PRIORITY_HIGH)` and `t = 0` becomes `setVisibility(VISIBILITY_PRIVATE)`, because those constants carry the same values. The auto-cancel flag of 16 becomes `setAutoCancel(true)`, and the manual null-check-then-putAll on `r` becomes `addExtras`. The mark-read action becomes a `NotificationCompat.Action.Builder`. Its `g = 2` maps to `SEMANTIC_ACTION_MARK_AS_READ` and `h = false` maps to `setShowsUserInterface(false)`. The argument order changes to icon, title, intent. Keeping `k_2` and just adding helper methods around it would leave the same opaque type at the edges, so I'd rather move to the real API in one step.

The `k_2.c(...)` wrapper probably limits or normalises the text. The NotificationCompat setters do their own handling of the char sequence, so dropping the wrapper there should be fine. The big-text style is a different case, because I am keeping `u.j` and assigning `big.e = body` directly. That field no longer goes through any wrapper. It still needs a look whether `u.j` does its own normalisation, and whether it is accepted by `setStyle` as a NotificationCompat style. The same goes for the `style` object in the direct-chat branch and for what `buildReplyAction` returns, since that has to become something `addAction` takes.

The behaviour I must keep covers several branch rules. `appointment.updated` leaves the category unset while every other appointment type gets "reminder". `webinar.reminder` gets "reminder" and other webinar types get "event". The unread count is still floored at 1 before `setNumber`, and the overflow check stays. Direct chats still carry the `sodo_chat_message` extra, because `cancelChatNotifications` recognises id 85 only by it. In the direct-chat branch the style is set before the title and text, and that order stays as it is. The request-code derivation for the mark-read intent does not change.

Every other caller of `buildChatNotification` has to move over too. `buildHiddenNotification` and the reply-failure path in `ChatReplyTask` both still use `k_2`, and so do `ChatBridgeTest` and `NotificationHelperTest`, which call `.b()`. The imports of `u.k_2` go away in favour of `androidx.core.app.NotificationCompat`. The `java.util.ArrayList` import in the helper looks unused afterwards.

Tests should pin the observable notification, not the builder. The existing test checks that cancelling removes only the chat notifications, and it has to keep passing with `.build()`. I'd add checks on the built `Notification` itself. The category per push type should follow the rules above, and `number` should be at least 1. Direct chats should carry the extra and non-direct ones should not. Priority, visibility and the auto-cancel flag should match their old values. With quick reply on, the mark-read action should report the mark-as-read semantic action and not show a user interface.